The call-forwarding view model is referred to by two names. The Hilt module, the key and name holder classes, the members injector, the fragment and the factory all use CallForwardingViewModel2. The injector's field signatures, however, point at fields on CallForwardingViewModel. As a result, the view model's wiring does not line up with one class. The fragment may fail to get a properly injected view model, or the build may break. Every part of this wiring should refer to the single CallForwardingViewModel class so the settings screen works reliably.

The factory's get() calls the no-argument newInstance(), which constructs a CallForwardingViewModel2. It then hands that instance to CallForwardingViewModel_MembersInjector, which sets the use case and then the ADK helper. The injector's InjectedFieldSignature strings already name CallForwardingViewModel.callForwardingUseCase and CallForwardingViewModel.callForwardingADKHelper. That is the root of the mismatch: the declared types say one class and the field signatures say another. Once the injector's static methods take CallForwardingViewModel, a factory still producing CallForwardingViewModel2 no longer type-checks.

I could keep a CallForwardingViewModel2 class alongside the real one, but I'm not doing that. The Hilt map uses LazyClassKey with the class object, so two classes would mean two keys. The fragment's by viewModels() would then resolve a different class than the one the factory builds. Instead I'm renaming the factory to CallForwardingViewModelFactory, with Factory<CallForwardingViewModel>, and changing create, get and newInstance to match. The construction order stays as it is: fields are set after construction, the use case before the helper.

The same rename has to reach several other places: the binds and key-set entries in CallForwardingViewModelModule2, its OriginatingElement, and both KeepFieldType holders. The holders matter because the key strings must still resolve after shrinking. The fragment's import and property type change too, and its calls move to callGetSLSForwardingNumber, callSetSLSForwardingNumber and setDND. Those are probably the names on the real class, but that still needs a look. The module's "2" suffix is unclear, and I'm leaving it alone.

A test should obtain the view model through Hilt in the fragment and confirm that both injected fields are non-null.